On the moment list screen, the binding's `bottomLayout` does not point at the bottom bar. It points at the root LinearLayout, and the FrameLayout that carries the `bottom_layout` id is thrown away. Code that reaches the bottom area through the binding touches the wrong view. `bottomLayout` should be that FrameLayout.

Right now the base class `MomentListBinding` declares `bottomLayout` as a LinearLayout. Its constructor receives the FrameLayout (slot 5) in the `bottomLayout` parameter, ignores it, and assigns `layout`, the root LinearLayout from slot 0. `MomentBindingImpl` then calls `this.bottomLayout.setTag(null)`. That call clears the root's layout tag only because of the wrong aliasing, and it does so before `setRootTag(root)`.

I'll make the field a FrameLayout and assign it from the `bottomLayout` parameter. In the impl, the tag clearing has to keep working on the root and must not move to the FrameLayout, so I cast `bindings[0]` to LinearLayout and call `setTag(null)` on it directly. No field holds the root anymore, so both comments need updating. Any callers that expect `bottomLayout` to be a LinearLayout probably break and still need a look. In the test, once the pager opens, I'll assert that `binding.bottomLayout.id` is `R.id.bottom_layout`.